Several Player members have names that say the opposite of what they do. adjustPot changes only the player's own bet, pendingBet holds what the player has in play, and cardsHidden is set when cards are shown face up. The names should match the behaviour so betting and rendering code reads correctly.

In BetManager, the capping step and the all-in and normal branches all call player.adjustPot, but the method only does this.bet += amount and never touches a pot. Reading adjustPot(-limit) next to betAmounts[indexOf] += limit suggests the pot is shrinking, when the code actually moves the player's bet into the bet tally. The remainder then goes back to the stack and bet is reset to 0. I could add comments, but a name that says the wrong thing will keep misleading readers. Renaming to adjustBet leaves behaviour unchanged.

For the same reason, pendingBet becomes inPlay, which matches its doc comment. cardsHidden becomes cardsShown, because Scene sets it at the showdown's face-up half. The call sites in Game, Scene and TableRenderer change with it. I still need to check for any other callers. Tests should pin that behaviour is unchanged. A capped bet should credit limit to betAmounts and return the rest to the stack. An all-in should move the applied amount into bet and leave the stack at 0.